Error dialogs pass a bare literal 0 as the message type to JOptionPane.showMessageDialog, so readers must remember that 0 means "error." Error dialogs should state their message type by name, so that intent is obvious and consistent across the GUI classes.

Each error popup calls JOptionPane.showMessageDialog with "Error" as the title and a raw 0 as the message type. In Main, this happens in the file-not-found and out-of-memory catch blocks, and StartGUI does the same in its generic exception handler. The literal 0 happens to equal JOptionPane.ERROR_MESSAGE, so the dialogs already get the error icon. The problem is readability: the number hides the intent, and a typo such as 1 or 2 would silently switch to an information or warning icon.

The fix is to swap each 0 for JOptionPane.ERROR_MESSAGE. I am not changing the title, the message objects or the parent frames, so behaviour stays identical. No helper method is needed for so few call sites. I also notice that in Main each dialog comes after System.exit(0) in the same catch block, which deserves a separate look. A test would only confirm that each call passes ERROR_MESSAGE.